In MainActivityTest, the intent that points MainActivity's update check at the mock server is built in more than one place. The start() helper builds it, and the test that checks the update dialog never outlives its activity builds it again inline and reuses it for two launches. Please make every test launch the activity the same way, so a future change to the extra only has to be made once.

Right now start() builds an Intent carrying the "update_url" extra, set to the mock server's /update.json, and returns Robolectric.buildActivity(...).setup().get(). That hands back only the MainActivity. updateDialogNeverOutlivesItsActivity needs the ActivityController itself, because it drives pause().stop().destroy(). So it can't use start(). It copies the intent construction and calls buildActivity twice on the same intent, once for the "gone" activity and once for the "shown" one.

I'll split the helper in two. A launch() method returns the ActivityController after setup(), and start() becomes launch().get(). That way existing callers of start() are untouched. I'm not changing start() to return the controller, because every simple test would then need a .get() it doesn't care about. The lifecycle test then calls launch() for both activities. Each call builds a fresh intent, but the contents are the same, since server.url is stable for a given server instance. The test's behaviour has to stay the same. The first launch makes its request, gets destroyed, and must not leave a dialog behind. The second launch, after the "moved" config is enqueued, must show one. Nothing outside this test class needs to change.